On the login screens, input validation messages such as "请输入手机号", "手机号输入有误", "请输入验证码", "验证码输入有误", "请输入密码", "请输入6~18位密码" and "请勾选服务条款" are not shown as plain messages. They are passed to openLink, which treats the text as a link to open. The user never sees a normal short notice explaining why login was refused. The validation feedback should appear as an ordinary toast so users know what to correct.

In LoginBaseActivity, the phone, verification-code, password and agreement checks each build a message when validation fails and isShowToast is true. Every one of them currently calls openLink with that message, and a comment says messages "go through openLink". The caller asked for a toast, but openLink is probably meant to navigate to or open a URL. A plain Chinese sentence is not a link, so the user likely gets a broken navigation attempt or nothing at all instead of the hint. The flag's name makes the intent clear: these are toast messages, and routing them through openLink is a mix-up.

The fix is to send each of these strings to showToastText and to correct the comment. I would rather swap the call at each site than make openLink detect non-URL text and fall back to a toast. That would blur two unrelated responsibilities and could affect other callers of openLink. I still need to confirm that showToastText is available to this activity, probably through BaseActivity, and that it takes a plain String.

Nothing else about the checks changes. The phone check still uses PhoneFormatterProvider.isValid. The code check still accepts lengths 4 to 6 without checking for digits. The password check still requires 6 to 18 characters. The keyboard is still hidden before the password and agreement messages. Each failing check still returns false. A test should confirm two things: each failing case with isShowToast true produces a toast with the exact text and no link-opening, and nothing is shown when isShowToast is false.